The inventory click handler in the plugin's main class carries dead code: a local `inventory` fetched from the player is never used, and the `Inventory` import goes unused. These trigger compiler warnings and make the handler harder to read. The cleanup should leave behaviour unchanged.

In `onInventoryClick`, the handler casts `getWhoClicked()` to a `Player` and then stores `player.getInventory()` in a local `PlayerInventory inventory` under a "inventory Objects" comment. The rest of the handler works from the slot string and the booleans derived from it. From my reading, nothing refers to `inventory`, so I plan to drop the variable and its comment. The `org.bukkit.inventory.Inventory` import is also unreferenced, so it goes too. `PlayerInventory` stays imported because something else in the class may still use it, and I will check that before committing. The drag handler elsewhere has the same kind of leftovers (`s`, `slots`, and the `getInventorySlots()` parsing), and I am tidying those alongside this.

Removing the `getInventory()` call has no side effects to preserve. It is a plain getter, and its result was discarded. I am not restructuring the `Player` cast or the slot logic. A test should confirm that click handling, including cancellation decisions for configured slots, behaves exactly as before and that the class compiles without unused-import warnings.